The paged list screens, including the message list and the progress query, hard-code the first page number and the page size as bare literals in several places each. The message list also sets its layout orientation with a raw integer, builds its adapter without a type so the item arrives as a plain Object, and uses vague local names such as iservice and mA. Nearby screens have similar throwaway names. I want these screens to read clearly and share one definition of the paging values, with no change in behaviour: the same pages, the same refresh and load-more results, and the same end-of-data detection.

Today the message screen keeps pageIndex starting at 1 and resets it to 1 in onRefresh. In the response handler in getListData it checks pageIndex == 1 to decide between replacing datas and appending to it. It asks MessData for 10 items per page and compares the returned size with 10 to clear hasMoreData. ProgressQueryActivity repeats the same 1 and 10. The real meaning, "first page" and "page size", is scattered across literals that have to agree with each other and with the server.

The core of the job is to move those two values into a shared constants holder and refer to them by name everywhere. I could define per-class fields, but both screens page the same way. A per-class field would leave the two copies free to drift apart, and the next list screen would copy the literals again. I will import the common constants class next to GlobalConfig. The values have to stay exactly 1 and 10, or the screens behave differently. A wrong first-page value would still pass the equality check, since the start, the reset and the check all use the same constant, but the first request would ask the server for the wrong page. The comment about pages of 10 and a short final page only holds if the page size stays 10. I will check that the constant definitions really carry those values.

While I am in the message screen I also want the rest of the setup to say what it means. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which makes the trailing comment redundant. The CommonAdapter gets its type argument Message, so convert receives a Message rather than an Object. The body still reads list.get(position), so nothing about what is displayed changes. The EmptyWrapper local becomes wrapper, and the retrofit service local becomes otherApi. In LoginActivity the service locals iservice and itser both become userApi. This is safe because each sits in a separate method. In ProgressQueryActivity the onNext parameter is renamed from data to rspData, because data.data was confusing, and the convert index i becomes position. RegisterActivity gets the same treatment: code becomes smsNumber, the CountDownTimer tick argument gets its full name, and the OptionsPickerView field is typed with String. SplashActivity can pass the resource id to Glide directly instead of boxing it through Integer.valueOf.

The edge cases are the ones the paging logic already handles, and I must not disturb them. Stale replies are dropped by comparing sent with request, and that check stays ahead of everything else. After a refresh, pageIndex is back at the first page, so the next reply clears and refills datas and goes through setdata. Later replies append and call notifyDataSetChanged on the existing adapter. A short page sets hasMoreData false. With an exact multiple of the page size, one extra empty request is still needed before loading stops. That behaviour is unchanged by naming the numbers.

Renames are only safe if every use moves together. Each renamed local, parameter or field has to be changed at all of its references: otherApi in the getMessage call, rspData at every use in the progress handler, and smsNumber in both the register request and the verify-code callback. Typing the adapter with Message has to agree with convert's signature, or it will not compile.

A test should show that a refresh after load-more replaces the list rather than appending to it. It should also show that a reply to an overtaken request is ignored, that a page shorter than the page size stops further loading, and that a full page keeps loading enabled. These should hold for both the message and progress screens, and the request should still carry a page size of 10.